On the member screen, typing in the search box ("Cari pelanggan / nomor WA") does not narrow the member list itself. The list keeps showing the first page of all members by name. Searching for "Budi" should leave only matching members in the list, so that the user can find a member and edit that row. Paging through a longer list should keep respecting the query.

Right now `loadMembers` always reads `memberDao.getAllMembers().first()` and puts the first `limit` entries into `_members`. `search(value)` stores the query and calls `searchMembers(value)`, which probably fills a separate result list, but it never touches `members`. So the list on screen ignores the query. The fix belongs in `loadMembers` rather than in a second list. It can read `_query.value`, trim it, and fall back to `getAllMembers` when it is blank, otherwise use `memberDao.searchMembers(current)`, and then apply `take(limit.value)` either way. That way `loadMore`, and whatever else reloads, keeps following the query without needing its own branch. A whitespace-only query counts as empty.

`search` then has to reload the list as well. It should cancel any running `loadJob` and launch a fresh `loadMembers` on `Dispatchers.IO`, the same way the existing reload does, so that an older unfiltered load cannot finish last and overwrite the filtered one. I'll update the KDoc on `members` and `loadMembers` to say they follow the query. A test should add two members, type "Budi", and check that only Budi Santoso remains in the list. Editing that row afterwards should save the new name.